The binding classes in the databinding package, including the one for the queue-setting title dialog, each carry six static inflate and bind helpers. All they do is forward to DataBindingUtil with a hard-coded layout ID, so the same logic is repeated in every binding class. This adds noise and ties each class to the R class, without adding anything callers can't already get from DataBindingUtil. I want these binding classes reduced to their views, variables and accessors, with layout inflation and binding handled in one consistent place. Behaviour at runtime must stay the same.

Today QueuingSettingTitleDialogBinding declares the title variable with its setter and getter. It also declares six static factories: inflate with and without a root and attachToRoot flag, each with and without a DataBindingComponent, plus bind with and without one. Every one of them just forwards to DataBindingUtil or the inherited bind using R.layout.queuing_setting_title_dialog. The sibling bindings (HomeListBinding, HelpActivityBinding, IdCardChildItemBinding, ToolsButtonsBinding and others) repeat the same block for their own layouts. That is the whole reason for the change: repeated forwarding code, plus a dependency on R, LayoutInflater, ViewGroup and DataBindingUtil that nothing else in these classes needs.

I will remove the static factories and keep the abstract class itself, its fields, constructor and the title accessors. I considered keeping only the short overloads, but any kept overload still needs R and DataBindingUtil, and that would leave the classes inconsistent with each other. Dropping all six keeps them uniform. The imports for DataBindingUtil, LayoutInflater, ViewGroup and R go away with them. In this class I keep Nullable, because getTitle is still annotated with it. The siblings, which have no nullable accessor, lose that import too. DataBindingComponent and View stay imported because the constructor probably still uses them.

The real risk is callers. Any activity, dialog or adapter that calls QueuingSettingTitleDialogBinding.inflate or bind, or the same methods on the other bindings, will stop compiling. I need to search the project and move those calls to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the matching layout ID and the same root and attach arguments. A check should confirm that the project builds, and that the queue-setting title dialog still inflates, shows its title and reacts to setTitle as it does now.